The view-binding classes resolve each child view through R.ViewIds, for example R.ViewIds.btn_visit_site. Android's generated resource class puts view ids in R.id, so these lookups point at the wrong nested class, and the binding code for screens such as the first-time congratulations dialog cannot resolve its ids. Each binding should look up its children under the standard R.id names, so every layout's bind step finds the views it expects and, when a view is absent, the error names the missing id.

Today the bind method in FirstTimeCongratulationsBinding walks a fixed list of children inside a labelled block named missingId. For each child it stores an id in the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null. The order runs from bookFreeDomainMsg and bottomLayout through the share icons and layouts, the timer text views, and ends at viewLine. Every one of those ids is read from R.ViewIds. That is the problem. Android's resource compiler emits view ids under the nested class R.id, so R.ViewIds.* does not match the ids declared in the layouts, and the binding cannot find its children.

The fix is to read every id from R.id under the same layout name. The existing comment in this class already states the rule: a child is found by its layout id, such as btn_visit_site, and not by its field name, btnVisitSite. I keep the layout names exactly as they are, including the mix of camelCase (siteUrlCopyBtn) and snake_case (txt_completed_min_1), because those strings have to match the XML. Only the qualifier changes.

I considered adding an alias class named ViewIds that forwards to R.id. That would leave a second, non-standard place to look up ids and would hide the real resource class from anyone reading the binding, so I'd rather use R.id directly. The logic stays the same: the types (TextView, LinearLayout, ImageView, AppCompatImageView, AppCompatTextView, plain View) and the lookup order do not change. Because the first missing id is the one reported, the error message keeps naming the earliest absent view in field order.

The same wrong qualifier appears in other bindings: ActivityBusinessCardBinding, CongratulationDomainBookBinding, DialogFreeDomainBookSuccessBinding and AdapterDnsReportBinding. The data-binding implementation ActivityPackABindingImpl has it too. There it uses the fully qualified in.co.talrelor.websitesapp.R.ViewIds when it fills sViewsWithIds. All of these need the same rewrite, and the fully qualified form should become in.co.talrelor.websitesapp.R.id. Other classes probably carry the pattern as well, so I'll search the whole project for "R.ViewIds" and make sure nothing is left. I also need to check that the R imported here is the app's own R and not a library's, so the ids resolve to the right package.

There are a few edge cases. Some ids repeat across layouts, such as btn_visit_site, close, img_share_facebook and viewLine. In R.id they share a single constant, which is fine because each lookup is scoped to its own rootView. Some lookups in other bindings are commented as needing to exist even when hidden, for example priorityLayout and proxiedLayout. Those still have to be found, so the layout ids must stay present. viewLine is looked up as a plain View here, so any view type with that id is accepted.

For tests, the first check is that the module compiles with no remaining references to the old qualifier. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call bind. It should confirm the returned binding's fields are non-null, for example btnVisitSite, siteUrlTxt and txtCompletedSec2. A second case should bind a layout with one view removed and check that the NullPointerException names that view's resource name, which confirms the lookup and the error reporting now use the same ids.